In the to-do timeline list, items sometimes show up with missing parts after scrolling. A quiz or assignment can lose its title, an event can lose its start date, and descriptions and their divider can vanish. It looks like each item shows whatever an earlier item hid. Every item should always show the title, start date and description that apply to its own type, no matter which item last used the view.

The binding in TimelineItemSharedContent sets visibility only one way in some branches. The event branch sets mTitleTextView to GONE, because events have no title, but the Quiz and Assignment branches only set the title's text and never make the view visible again. The same thing happens with the start date: the Assignment branch hides mStartTextView, but the event branch only sets its text. Since these views are reused across list items, a hidden state carries over to the next item bound into them. setDescription has the same problem. It renders markdown into mDescriptionTextView but never shows it or mDescriptionDivider, and other code probably hides them, likely when there is no description. I need to check those paths.

I will make each branch set visibility both ways for the views it uses, instead of resetting everything at the top. That keeps each case self-contained. In setDescription, I will show the divider and text view only inside the null-check on the description view, so layouts without it stay unchanged. I still need to confirm that the Quiz branch sets mStartTextView's visibility itself. A test should bind an event, then an assignment, then an event to the same view, and check that the title, start date and description visibility is correct after each bind.